The GFX tool's result callback refers to its view ids and strings by raw integer literals such as 2131362433 and 2132017895 instead of named resources. Nobody can tell what each number points to. If the resource table is regenerated, the numbers can silently end up pointing at the wrong view or string. The callback should reference the storage-mode toggle button, the Shizuku-permission-granted message and the apply-settings label by their resource names. Its behaviour should stay exactly as it is.

GfxToolResultCallback handles the Shizuku permission result. On denial it checks a button in modeToggleGroup by the id 2131362433 and clears permissionPending. On grant it shows a Snackbar built from string 2132017895. It then compares the main button's text with string 2132017196 and replaces the text only when they differ. The literals are opaque, and they stop matching as soon as the generated ids shift. Meaning, from the surrounding flow: the toggle reset after a denial presumably returns to storage mode, so 2131362433 is gfx_mode_storage_button. The grant Snackbar is shizuku_permission_granted, and the button label is gfx_apply_settings.

I'm doing the same replacement in the sibling classes: ApplyGfxSettings, ShizukuToggleListener, GfxToolItemClickListener and GameLaunchClickListener. Each needs an import of com.ralbevio.launcher.R. I'm switching to R constants instead of looking names up at runtime through getIdentifier, because R constants are checked at compile time. A misspelled name then fails the build rather than crashing at runtime. The names have to exist in the resource XML, and I still need to check that gfx_mode_storage_button, shizuku_permission_granted and gfx_apply_settings are declared there.

Control flow does not change. The null check on current stays, the Snackbar length literal -1 stays, and so does the text-equality guard. A test should deny the permission and assert that the storage button becomes checked. It should grant the permission and assert the Snackbar text and the final button label.